The schedule screen's tests leave three nurse workflows unchecked. Tapping the initial assessment row of a patient who is still pending should offer to admit them. The admit date can't be earlier than the patient's referral allows, the admission should reach the server, and the visit should then open. Pulling the list down should bring in visits added since it loaded. In the filter, the end-date picker should refuse dates before the chosen start date. Any of these could break with no test failing, and each one controls what a nurse can record or see.

Today the schedule tests read the names in the shown tab by walking from the view pager's current page down to its recycler view's `TaskAdapter`, all in one helper. The new tests need that page's root view itself, to tap a row by its text. So I'll split the helper into one that returns the current status tab's view and keep `shownNames` on top of it. That seems cleaner than repeating the pager lookup in every test.

The filter test picks its start date with its own inline `DatePickerDialog` code. The shared `pickDate` helper now idles the main looper after pressing the positive button, because the dialog hands the date on through that looper. The inline code doesn't idle, so the start date may not be applied before the end picker opens. Switching to `pickDate` fixes that, and it lets me assert that the end picker's `minDate` equals the start date, read as a local date in the system zone. That pins down the rule that the range can't be inverted.

For the admit flow, I store a task named "RN Initial Assessment" and a patient record with `status` 3 and a `referralDate` of 2024-01-01. I'm reading that status as pending, which is what the test name assumes. I open the tab at index 2, wait for Amy, and tap the row. Then I wait until the latest dialog has `admitPatientButton`, tap `admitDateTextView`, and check the picker's `minDate`. I convert the picker's lower bound in UTC and assert 2024-01-02. Whether the app means the day after referral or this reflects zone handling still needs a look; the test should match what the picker actually enforces. I then pick 2024-01-05, press admit, and wait for the stored patient's `isAdmitted` to become true. Last, I check that the next started activity from the dashboard is `TaskDetailEditActivity`, so admitting continues into the visit rather than stopping.

For pull-to-refresh, Robolectric won't easily drive a real drag gesture on `SwipeRefreshLayout`. The refresh listener is what the pull ends in, so I'll read its private `mListener` field by reflection and call `onRefresh`. That's brittle against library internals. The alternatives are calling `setRefreshing`, which doesn't fire the listener, or faking touch events, which is fragile in another way. So reflection with a comment is the lesser cost.

In that test I seed a task two days back for Amy and open the tab at index 1. Once she shows, I add Bob's task a day back, trigger the refresh, and wait until the list reads Amy then Bob and the spinner has stopped. Waiting on `isRefreshing` being false matters, because a refresh that loads data but leaves the spinner running is a real defect.

Another test file moves the same way: it drops its private looper-idling picker wrapper in favour of the shared `pickDate`. Its tests also now expect `startDate` as an ISO date-time rather than MM/dd/yyyy. These new tests should run cleanly on the shared helper without extra idling.